In the files list screen, the "show the empty message instead of the list" logic is copied into four places: the initial load, the result handler after returning from another screen, the delete/menu action path, and the copy-complete callback. Each copy checks whether the folder listing is empty and toggles the message and the list. This duplication makes the behaviour easy to drift out of sync when one spot is edited and not the others. I want the empty-state toggle to live in one place so every refresh shows the empty message the same way, with no change in behaviour.

Right now FilesListActivity repeats the same block in four spots. When `files.length == 0` it makes `tvMessage` visible and `rvFileList` gone, and otherwise it does the reverse. The initial load wraps that block in a `files != null` check. Its else branch treats a null listing as empty and shows the message. The other three call sites run after `loadFiles()` without any null check: the activity-result handler, the listener that returns true after reloading, and `onCopyComplete` in the copy task. The logic is identical everywhere, so it belongs in one private method. Then a future change to the empty-state UI only has to be made once.

I'll add a private `updateEmptyView()` that holds the length check and the two visibility toggles, and call it from all four places. I'm keeping the null handling at the first call site, not inside the helper. That site already has its own null branch and the comment that explains it. If I folded a null check into the helper, it would quietly change behaviour at the other three sites, and I want this to be a pure refactor. Those three sites can still throw if `loadFiles()` ever leaves `files` null. That risk exists before and after this change, and it probably deserves its own look. I also keep the order of calls as it is at each site: in two places the adapter gets its files after the visibility update, and in one place before. The helper works the same either way.

Nothing outside this class has to change. A test should check that an empty listing shows `tvMessage` and hides `rvFileList` after the initial load, after an activity result, and after a copy completes. It should also check that a non-empty listing does the opposite, and that a null listing on first load still shows the message.